Test isolation between home-screen and settings tests is uneven. Home tests and settings tests each keep their own record of the activities they start and tear those down separately. Resetting the view-model factory happens in scattered places rather than as part of the shared "fresh device" reset. The pickers test skips the settings harness altogether. A settings screen or stale view-model can therefore leak into the next test. The wanted outcome is one reset that starts every home or settings test on a clean device, however that test launched its screens.

Right now HomeTestSupport keeps a private STARTED list of home controllers, and reset() pauses, stops and destroys them. It then clears remote config, the database, preferences and Glide. The settings harness keeps its own separate STARTED list and destroys those controllers in tearDown. The view-model factory is reset in two other places: inside startHome() and in SettingsHarness.setUp. So a test that never calls startHome and doesn't go through the harness keeps whatever factory the last test left. PickersTest is such a test. It builds ConfigLerActivity with Robolectric directly, installs the DB itself, and only calls DbTestSupport.reset afterwards, so its activity is never destroyed.

I want one place to own a device's worth of cleanup. I'll make STARTED in HomeTestSupport public and document it as the activities any home or settings test started. That way startSettings can register its controller there, and the next reset() destroys it. I'll move DbTestSupport.resetViewModelFactory() into reset(), right after DbTestSupport.reset(), and update the javadoc to list the view-model factory. Because startHome runs after reset in every test, dropping its own factory reset loses nothing, and the harness no longer needs its own call. I considered keeping two lists and having reset() walk both. A single shared list is simpler and cannot drift.

Other changes follow from this. The harness's tearDown loses its loop and list, and PickersTest extends SettingsHarness, using startSettings() with no hand-rolled setup or teardown. I'll also tidy the misplaced RuntimeEnvironment import. A test should pin down that a settings activity started in one test is destroyed before the next test runs. It should also check that a test which never calls startHome still gets a fresh view-model factory.